On the information list screen, when the user reaches the last page, the list still offers load more. That triggers an extra request past the final page. The end-of-list state should show as soon as the last page loads, with no further load-more attempt.

In ZytInformationAct, after a page of data comes back, the load-more state depends on comparing data.pageCount with page. The check is pageCount >= page, so when page equals pageCount the code still calls loadMoreComplete. The adapter then keeps load-more armed and asks for a page that does not exist. Only one request later does loadMoreEnd fire. The comment spells out this same off-by-one: with pageCount 3, load-more stays on through page 3.

The fix is to make the comparison strict, pageCount > page, and update the worked example in the comment to match. I'm keeping the pageCount!! and toInt handling as it is rather than reworking how the page count is read. I'm assuming page is 1-based, which the comment's example implies. How page is incremented and reset on refresh probably still needs a look. A test should check that with pageCount 3, pages 1 and 2 call loadMoreComplete and page 3 calls loadMoreEnd. For pageCount 1, the first page should end straight away.